DeleteNoteOperation, like the other callable-reference wrappers for contact operations, extends a project-local FunctionBase in app.util. It should behave as a standard Kotlin function reference, so that reflection, equality and tooling treat it the same way as any other compiled function reference.

DeleteNoteOperation is a singleton Function1 whose INSTANCE is built from an arity of 1, the NoteData class, the name "toDeleteOperation" and a JVM signature. That constructor shape matches what Kotlin's own FunctionReferenceImpl expects. Today it extends app.util.FunctionBase, a separate base class. That base probably does not carry the same reference metadata or equality behaviour as the standard one. Pointing the class at kotlin.jvm.internal.FunctionReferenceImpl lets the existing constructor arguments feed the stdlib implementation directly. The constructor signature and the INSTANCE field stay as they are.

The same swap has to happen in every sibling: the Delete operations for phone, event, relation and organization, the Update operations for phone, relation and organization, UpdateNoteOperation, and ResultMapper, which imports runtime.FunctionBase instead. Whether FunctionBase can be removed afterwards depends on other users, which I still need to check. A test should confirm that INSTANCE is a FunctionReferenceImpl, that its name and signature report "toDeleteOperation", and that invoking it still produces the delete operation for a NoteData.